In RetrofitProvider, the converter factory list is a raw ArrayList, and each element is cast back to Converter.Factory when it is handed to the Retrofit builder. Two imports, Arrays and Collections, are also unused. The file should be tidied to be properly typed and free of dead imports. Behaviour stays the same, and the compiler can then check what goes into the list.

Right now converterFactories is declared as a raw ArrayList. The loop that feeds the Retrofit.Builder walks it as Object and casts each entry with (Converter.Factory) before calling addConverterFactory. That cast only exists because the list has no type. If something other than a factory were ever added, it would fail at runtime, not at compile time. Typing the list as ArrayList<Converter.Factory> lets me iterate over Converter.Factory directly and drop the cast. The import for Converter must already be present, since the cast already uses it. java.util.Arrays and java.util.Collections are unused, so they can go.

Order still matters, because converters are consulted in the order they are added. The loop still adds them in list order, so that does not change. I still need to check the lines that fill the list, to confirm every add passes a Converter.Factory and compiles against the typed list. The base URL handling and the null checks stay as they are. A test should confirm that the built Retrofit instance lists its converter factories in the same order as before.